When an undo (desfazimento) of a general operation is sent, an empty or missing response type or application expiration date on the record is not passed on as empty. Whatever the TEF input already held goes out instead. The request should reflect the record exactly, with absent values sent as cleared.

Today `MicDesfazimentoOperacaoGeral` copies fields from `desfazimento` into `entradaApiTefC`, but it skips two of them conditionally. `setTipoResposta` is called only when the stored response type is non-null and non-empty. `setApplicationExpirationDate` is called only when the date is non-null. In the skipped cases `tipo_resp` and the expiration date keep whatever they held before. That is probably a value left over from earlier use of the object, or a default, and it should not be sent with this undo.

The date is simple: I pass it through unconditionally. I still need to check that `setApplicationExpirationDate` accepts null and clears the field. The response type is harder. The only setter takes a `char` and stores `String.valueOf`, so it cannot express "no value". I'll add a `String` overload on `EntradaApiTefC` that assigns `tipo_resp` directly, and call it with a null cast to `String` in the else branch so the intent is explicit.

A test should check that a null or empty `tipoResposta` and a null expiration date reach the `desfazimento` call as null, not as a previously set value.